The all-gift dialog and its list adapter still take the old gift-info model, with its reward entries, user ids and room id. The multi-receiver send flow produces a different gift-info object with a receiver list. Right now the dialog cannot be opened straight from that data. The adapter, and the rows it binds, should work with receiver entries from the multi-gift model. Then the full list and the pinned row for the current user come from what was actually sent.

Today AllGiftAdapter keeps a List of GiftInfo.GiftReward, and refresh() copies the caller's list into it. It clears its own list, adds the new items and calls notifyItemRangeChanged over the new size. onBindViewHolder casts the holder's view to AllGiftItemView and calls update with the reward, roomId and giftId. The dialog feeds it giftInfo.rewards and giftInfo.roomId. So the whole chain is tied to GiftInfo, and the data I need to show is MulGiftInfo with its receiverInfoList and rid.

I could map ReceiverInfo into GiftReward at the dialog's edge. That would keep a second model alive only to translate between the two. Switching the element type to MulGiftInfo.ReceiverInfo throughout is cleaner. The adapter's list type and the refresh signature change together with AllGiftDialog's field, show(), setGiftInfo and showMyReward. The current-user check has to compare receiverUid instead of userId. AllGiftItemView must gain bindGiftItem taking a ReceiverInfo, and it probably needs a look to see which fields it reads. The copy-on-refresh behaviour and the item-range notify stay as they are. A test should confirm three things: refresh binds every receiver, the first entry whose receiverUid matches the current uid is pinned, and rid reaches the rows.